The quit-reminder manager uses RxJava, but the code calls it through short, unreadable names: imports like `io.reactivex.u` and `io.reactivex.disposables.a`, and chained calls `.b(...)`, `.a(...)`. Nobody can tell from reading it which thread the request runs on, where results come back, or what `unsubscribe()` does to pending requests. The same pattern shows up in the reward presenters. The code should say what it means in RxJava's public vocabulary, and behave the same as it does now.

Today `requestQuitBook()` only fetches when no book has been read, the "has_show_quit_dialog" pref is false, and `sBookDetailBean` is null. It then calls `NetHandler.getInst().fetchRetainBook()` and chains `.b(SchedulerProvider.getInst().io())` and `.a(io.reactivex.android.b.a.a())`. It subscribes with an anonymous `u<BaseResponse<QuitBookDetailBean>>`, whose `onSubscribe(d: b)` does `mCompositeDisposable.a(d)`. The field itself is built as `a()`. From the argument types I read `.b` as subscribeOn and `.a` as observeOn to the Android main thread. I read `u` as Observer, `b` as Disposable, and `disposables.a` as CompositeDisposable. The zero-argument `a()` in `unsubscribe()` is the ambiguous one, because it could mean `clear()` or `dispose()`. RedeemPresenter and PointsDetailsPresenter use the same call, and the RedeemPresenter comment says it "disposes every subscription added in onSubscribe". I'm choosing `clear()`: it disposes the current disposables and leaves the container usable, so `requestQuitBook()` still works after `unsubscribe()`. `dispose()` would silently drop any later `add`. I'll keep the project's `SchedulerProvider.getInst().io()` for the io scheduler rather than switching to `Schedulers.io()`, which is what RedeemPresenter and RewardFeedbackPresenter use directly. That keeps this class testable through the provider.

The rename has to reach every caller in the same pass, so the reward presenters change alongside. In PointsDetailsPresenter the `j`/`h` lambdas become `Predicate`/`Function` in `filter`/`map`. Nothing in the guard conditions or the onNext/onError bodies should move. A test should check that the fetch runs at most once under those three conditions. It should also check that `unsubscribe()` cancels an in-flight request, and that a second `requestQuitBook()` after it still subscribes and delivers on the main thread.